When a battle is started with a non-zero menu selection, the result screen that moves on by itself after its timeout lands on a different screen than pressing the confirm key would. The automatic advance should go where confirming goes, so both paths behave the same.

In state 4, once frameCount reaches 100, GameCanvas repeats what the confirm key does on the result screen. When menuSelection is 0, it raises the progress cell on a win, goes to character select and clears text. For any other menuSelection, it calls setState with 10, which the comment calls the main menu. The comment says this branch mirrors keyPressed, but the destination does not seem to match. The confirm path probably sends this case to state 20, and I still need to check keyPressed to confirm that. I will change the timed branch to 20 rather than move the shared logic into a helper. That keeps the fix small, and the menuSelection == 0 branch and the title music call stay as they are. The comment sentence about going to the main menu also has to go.

The existing BattleTest case only quits the battle, so it never reaches this timed path. I will have it win the battle instead. The test should then wait for state 20, which pins down that the result screen moves on by itself the same way select does. After that it presses RIGHT_SOFT to leave that screen.